The order detail screen parses the server's order detail response into its own model class. A second, near-duplicate detail model already exists and is now the single detail type, covering both physical and virtual goods, with the order's base fields and the invoice. The screen should read the response through that model so both order kinds display correctly.

Right now OrderDetailActivity keeps its parsed response in a field typed as OrderDetailsVo. In the network callback, it fills that field with JSON.parseObject on responseInfo.result and then copies getHost() into Constants.PIC_HOST. OrderDetailVo is documented as covering both physical and virtual goods. It is becoming a subclass of OrderVo, so it inherits the base order fields, and it gains an invoice property typed as InvoiceVo. Keeping two detail models means the screen reads a class that misses some of this data.

I will switch the import, the field type and the parse target to OrderDetailVo. I keep the field name orderDetailsVo so the rest of the activity needs no edits. Every getter the activity calls on that field, getHost included, must exist on OrderDetailVo or be inherited from OrderVo. That still needs checking, and so does whether any other code still refers to OrderDetailsVo. A test should parse a sample detail response with and without an invoice object and confirm the host, the invoice and the base order fields come through.